The book download service mixes up a book's two type values. It treats already-downloaded books as missing, so they are queued or started again. New downloads can also get the wrong category, which means the wrong product, secret and paths. Finished books should be skipped, and each request should carry the type values the download layer expects, so files end up where the rest of the app looks for them.

Right now the service checks `isFileDownloaded(book.resourceName, book.bookType)` in two places: when it filters pending books and before it starts a download. When it builds the `DownloadRequest`, it copies `book.resourceType` into `request.resourceType` and `book.bookType` into `request.bookType`. Then `DownloadPaths.getPathPair(request.bookType, request.resourceType)` derives the product and secret from those two values. Elsewhere, `isFileDownloaded` takes the category value as its second argument, which is 2 for picture books, and requests set `bookType = 2` with `resourceType = 103`. So the download layer's `bookType` is the small category code. `StudyBookInfo` probably stores that code in its `resourceType` field, and the deletion path in `StudyBookSubjectActivity` already passes `bookInfo.resourceType` to the download manager. My conclusion is that the `StudyBookInfo` fields are named the other way round from the download layer's.

I would rather map the fields at this boundary than rename `StudyBookInfo`, because renaming would ripple into the database and other callers. Both existence checks should pass `book.resourceType`. The request should take `bookType` from `book.resourceType` and `resourceType` from `book.bookType`, so that `getPathPair` gets the category first. When the two values happen to be equal, nothing changes, which may be why this went unnoticed. A test should use a book whose two values differ. It should assert that a downloaded book is not added to `pendingBooks` and not restarted, and that the request's fields and derived product and secret match what a direct picture-book request would produce.